The ViewModel initializers for family moderation and the living tree build their SavedStateHandle through the SavedStateHandleSupport holder object. They should use the lifecycle library's extension form on CreationExtras instead, so they follow the idiomatic Kotlin API. Behaviour must stay exactly the same.

Today FamilyModerationViewModelInitializer, invoked with CreationExtras, calls SavedStateHandleSupport.createSavedStateHandle(extras) and passes the result to SavedStateHolder.with alongside a FamilyModerationViewModelProvider. LivingTreeViewModelInitializer does the same with viewModelExtras and LivingTreeViewModelSupplier. The lifecycle library also offers createSavedStateHandle as an extension on CreationExtras, imported as androidx.lifecycle.createSavedStateHandle. Calling it as extras.createSavedStateHandle() reads better in Kotlin and drops the dependency on the holder-object form. As far as I know it is the same top-level function under both spellings, so the call should behave identically. That includes the existing contract in the comments, that a fresh handle is built from the given extras on every creation.

I swap the import in each initializer and rewrite the call as an extension call, leaving the SavedStateHolder.with arguments and the providers untouched. Other initializers probably use the old form too, so I'll search the project for remaining SavedStateHandleSupport references. The current tests should pass unchanged. A useful test would pin down that two creations with different extras still produce separate SavedStateHandle instances, each holding its own default arguments.